The institute screen registers a Firebase listener on V1/Institute and never unregisters it. After the screen closes, every remote change still fires the callback and re-inserts the whole list into the local database, and each time the screen is reopened another listener piles up. The institute list should stay in sync with Firebase only while the screen is alive. The other screens that mirror Firebase lists need the same treatment.

Right now downloadInstituteFromFirebase calls addValueEventListener on a reference it builds inline and discards, keeping neither the reference nor the returned listener. The listener fires once at start and again on every change under V1/Institute, and each firing hands the full child list to instituteViewModel.insert. Because nothing ever removes it, it outlives InstituteActivity. It keeps doing redundant inserts, and it probably also keeps the anonymous class, and through it the activity, reachable. Every new instance of the screen adds another listener.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, and call removeEventListener in onDestroy. I'm pairing it with onDestroy rather than onStop because the listener is registered once per screen, not per start. Tying it to onStop would mean moving registration to onStart and firing the initial full load on every return to the screen. Removal only needs a reference to the same location, but I keep the exact DatabaseReference instead of rebuilding the path. One edge case: if onDestroy runs without downloadInstituteFromFirebase having been called, the fields are null and removeEventListener throws. I should check whether that path can happen in onCreate. The fragments (ListeningFragment, ListeningBookFragment, MeaningFragment) get the same fix in onDestroyView, and VideoActivity gets it in its existing onDestroy. A test should confirm that after the activity is destroyed, a change under V1/Institute no longer triggers an insert, and that recreating the screen leaves exactly one listener registered.